If the player opens any non-game screen before the ocean theme music has ever started, the music never plays once they reach a game screen. Opening other screens should still pause the theme, but a track that never started should play on the next game screen.

When the listener handles a "show" for any screen other than the game screen, it calls musicPlayer.pause("theme-track") and then sets musicState to 1 unconditionally. The comment says this is on purpose, so the next game screen calls resume instead of play. The trouble is that a state that was never 2 also ends up as 1. The game-screen branch then probably resumes a track that was never started, and nothing is heard. The explicit "pause"/"pause" event has the opposite gap: it pauses the player but never changes musicState, so a track paused there still counts as playing.

I'll leave the pause calls as they are, because pausing an idle track is harmless and inside try/catch. I'll only move musicState from 2 to 1, and I'll do it in both places. Any other value stays as it was, so the game screen still starts the track fresh. I'll rewrite the comment to match. Tests should check three things: other screen then game screen plays the track; play, other screen, game screen resumes it; and the explicit pause event followed by a game screen resumes it.